The click listener that opens the dictionary details screen depends on short, unclear names for its JSON helpers and for the fragment's context and activity. Nobody can tell from reading it what it does. It also no longer matches the surrounding code, which now uses Gson and the standard AndroidX Fragment directly. I want it to use the readable, documented APIs. Behaviour must not change: tapping an item still passes that entry, or a JSON null when nothing matches, as the "model" extra, opens the details screen and plays the slide-in animation.

Today the listener looks up the clicked item in `fragment.entries` by id with `firstOrNull`, so the first match wins when ids repeat. It builds a serializer with `i_2()` and opens a writer with `gson.e(...)`. When no entry matches, it writes `p.a` through `gson.f`. Otherwise it writes the entry through `gson.g` with `DictionaryEntry::class.java` as the declared type. Any `IOException` is wrapped in `o`. The resulting string goes into the bundle under "model". The context comes from `fragment.k0()` and the activity from `fragment.h()`. None of these names says what it is, and the fragment now extends `androidx.fragment.app.Fragment`. So `k0` and `h` probably no longer resolve, and the rest of the code already imports `com.google.gson.Gson`.

I'll switch to `Gson()`, `newJsonWriter`, `toJson`, `JsonNull.INSTANCE` and `JsonIOException`, and use `requireContext()` and `getActivity()` on the fragment. I could collapse each branch into a single `gson.toJson(obj)` call that returns a string. I'd rather keep the explicit writer and the declared-type overload. Then the written fields are still decided by `DictionaryEntry`, and the no-match case still produces the literal JSON null. The details activity parses that null into a null entry and leaves its five text views empty. This keeps the output identical.

Edge cases: `requireContext()` throws if the fragment isn't attached. That should be fine for a click on a visible item, but I'll check that it matches how `k0` behaved. `getActivity()` stays null-safe through `?.`. The call to `overridePendingTransition` still has to come right after starting the activity, with `R.anim.slide_in_right` and `R.anim.slide_from_center_to_left`.

A test should click a known item and assert that the started intent targets `DictionaryDetailsActivity`. Its "model" extra should equal Gson's serialization of that entry as a `DictionaryEntry`. It should also cover an id with no match and assert that the extra is the string "null". Finally, it should check that the details screen shows the entry's sk, cs, en, hu and pl words.